On the ZhongShiHua payment screen, if a card query leaves no purchasable products, the code still picks the first entry and fails with an uncaught index error. Instead, the user should see a short message that the card cannot be traded, and no price should be selectable.

After the card lookup builds priceList, the callback sets priceEnabled to true and selectedIndex to 0. It then reads priceList.get(0).productPrice inside a try block. A comment there already notes that an empty list throws IndexOutOfBoundsException, which that try does not catch. So a card with no remaining products crashes the flow or leaves it in a broken state. Adding that exception to the catch would only hide the problem. The user needs to be told why nothing is offered.

I'll check for an empty list before the defaulting step. In that case I set errorMessage to "此卡不可被交易", show it as a short Toast, and set selectedIndex to -1 with priceEnabled false. Then I call refreshPriceGrid so the grid shows nothing selectable, dismiss the dialog and return. I'll also update the comment to say the list is non-empty at that point. It is still worth checking that the rest of the screen handles selectedIndex -1. A test should feed an empty product list and assert the message, the disabled state and the dismissed dialog.